The comparator's cases still wrap field accesses in casts that the declared types already guarantee, such as a Boolean cast on BleCompanion.d and Integer casts on ObdMessage.b elements. The noise hides what each case compares. It should go without changing any sort order.

In OrderingStrategy.compare, case 7 casts ba.d to Boolean before calling compareTo with bb.d. Case 17 casts the elements fetched from o1.b and o2m.b to Integer before passing them to CloseableUtils.m. These casts only make sense if d and b are loosely typed, so I still need to look at BleCompanion.d and ObdMessage.b. If d is a Boolean and b is a list of Integer, the casts do nothing and can go. The same cleanup is being done in other classes, so this is one pass of redundant-cast removal, not a behavioural fix.

I keep the casts on o and o2 themselves, because the comparator is raw and those casts are real. The "true sorts before false" swap in case 7 stays exactly as it is. If d is a primitive boolean, dropping the cast would not compile, so I must check that. An existing ordering test, or a quick one, should show that case 7 and case 17 sort the same as before, including when two values are equal.